The invoice edit screen has several bugs. On devices whose locale uses a comma decimal separator, tax and discount totals break because formatted numbers are read back with a plain parse. Shipping amounts stored with commas fail the same way. Percentage formatting for taxes and discounts depends on a setting that is never loaded, so it can crash. Task quantities in hours.minutes are priced as decimals. The currency spinner selects and saves the wrong currency. A due-after of 0 gives the wrong statement date. A failed update shows no message. The image stream stays open after loading.

The totals routine reads `sub_total` with `Double.parseDouble`, but that text, and the `strStock` strings built for each tax and discount line, come from `format.format`. Under a locale whose decimal separator is a comma, the formatted value does not parse as a Java double, so the tax view cannot be built. I'll read those strings back with `format.parse(...).doubleValue()`, so output and input follow the same locale. That adds a `ParseException` to the existing try, so I'll add a catch next to the `JSONException` one. Shipping amounts come straight from the stored JSON, not from `format`. Those I'll normalise by turning commas into dots before `Double.parseDouble`, since the data may have been entered on a comma-locale device.

`tdsformat` is compared with `tdsformat.equals("1")` when the tax and discount dialogs build their labels, and it appears never to be filled. I'll load it in onCreate from the first object of the settings JSON, before `set_Items` and `Default_taxes`. I'll use `All_Invoice_web.settings_Data` and fall back to `All_Estimates.settings_Data` when the first is empty, because this screen can probably be opened from either list. Parsing can still fail, so I'll flip the comparisons to `"1".equals(tdsformat)`. That way a missing value falls through to the non-percent branch and does not throw.

For task line items, the quantity is hours.minutes, not a decimal fraction. For `type` "task" I'll split on the dot and compute hours plus minutes/60.0. I'll keep the plain `Double.parseDouble` for the other types. A test should pin that "1.30" at a rate of 10 gives 15, and that a quantity with no dot still works.

The currency spinner currently uses `currency_possion + 1` for the selection and `currencr_sym[arg2 - 1]` on selection. That offset is fragile: position 0 throws, and any mismatch between the list and the symbol array saves the wrong code. The labels end in "- CODE", so the label itself is the better source. I'll find the initial position by matching that suffix against the uppercased current `currency`, defaulting to 0, and recover the code on selection by taking the text after the last "- " and lowercasing it. I'll use `Locale.ROOT` so Turkish-style casing cannot corrupt codes. A test should check that an invoice in a given currency reopens with that label selected and saves the same code.

For the statement due date, when `dueafter` is "0" the date should be `c` itself. Right now it falls into the comparison and may be bumped a day, so I'll add that branch first. For the update response, the failure path is currently silent, so I'll show a toast saying the update failed.

Finally, the logo loader decodes straight from the URL content stream and never closes it. I'll keep a reference and close it in a finally block. The outer catch already swallows exceptions, so a failed close stays harmless.